Several Robolectric test classes each copy the same reflective hack that clears FileProvider's private static `sCache` before and after every test, so that one test's cache folder does not leak into the next. Maintaining that duplicated reflection into androidx internals in every test is fragile. The tests should be isolated from each other without each class carrying this boilerplate.

Right now ImagePreviewJobsTest, and a handful of sibling tests such as ImageSharingViewModelTest, Base64SaveShareTest, OcrBatchExportTest, LoadAllJobTest, ApngFramesTest, ZipExportJobTest and ImportUrisJobTest, each define a `forgetFileProviderRoots` method annotated with both `@Before` and `@After`. It reflects into `FileProvider.sCache` and clears it. The comment explains why: FileProvider keeps each authority's roots in a static map, so a cached root can point at another test's cache folder. The hack depends on a private field name in androidx, and it is repeated in every class that shares files.

I plan to handle this once, in shared test setup, instead of copying it per class. Exactly where that lives, whether a shadow, a runner-level hook or the test application, still needs to be settled among the files that change alongside these. After that, every per-class method goes, along with its now-unused FileProvider, Before and After imports. I still need to check that no other test relies on the per-class hook. A test should confirm that two tests run in sequence, each with a fresh cacheDir, get content URIs that resolve to their own files.